In the course-ware selection screen, every time the list gets set up again, such as on reload or when the lazy fragment becomes visible again, the divider lines between items get thicker or doubled. Load-more can also fire several times for one scroll. Setting up again should leave exactly one divider style and one load-more trigger on the list.

The setup method in CourseWareSelectFragment adds a new DividerItemDecoration to mRecyclerView on every call. It keeps no reference, so older decorations are never removed and they stack up, drawing the divider over and over. The EndlessRecyclerOnScrollListener has the same problem. The field gets reassigned to a fresh instance, but nothing removes the previous one first. If its constructor or a later call attaches it as a scroll listener, which still needs a look, the stale listeners keep calling onLoadMore on an old page counter. That would explain duplicate page requests.

I'll keep the decoration in a field next to the listener. Before making new ones, I remove the old decoration and the old scroll listener from the RecyclerView. Both null checks cover the first run. Guarding the whole setup with a run-once flag would also work, but it breaks if the RecyclerView or layoutManager is recreated. Removing and re-adding stays correct either way. A test should run setup twice and check that getItemDecorationCount stays at one and that one scroll near the end starts a single load.